The Hilt base classes for the direct store activities resolve their component manager, generated-component interface and ViewModel factory helper through a placeholder "unnamed" package that doesn't match the real Dagger Hilt runtime. They should use the actual Hilt types so the activities compile and get Hilt ViewModel injection.

Today Hilt_DirectStoreXmasHActivity imports ActivityComponentManager, GeneratedComponentManager and HiltUtils from the placeholder package. Its getDefaultViewModelProviderFactory calls HiltUtils.createViewModelFactory with the activity and the super factory. Most of the sibling base classes use a differently named helper for the same step: HiltViewModelFactories, ViewModelFactories, SerialKind2. So the wiring is inconsistent and probably not tied to the real library. The fix is to point this class at the real Hilt runtime. ActivityComponentManager comes from dagger.hilt.android.internal.managers, GeneratedComponentManager from dagger.hilt.internal, and the factory comes from DefaultViewModelFactories.getActivityFactory. I keep the wrap-the-super-factory shape rather than replacing the default factory.

ActivityContextListenerH still comes from the placeholder package. It is app-specific, so I leave it alone. Other Hilt_ activities need the same import and factory swap. Where they use the extras holder, they also move from direct field writes to setExtras and clear. A test should build this activity and obtain a Hilt ViewModel through the default factory.